When a Mapsforge .map file is picked in the add-map assistant, the "add local rendered map" screen treats it like any raster file. It asks GDAL for the file's size, SRS and corners, which a vector map file does not provide. The area, centre and zooms then come out wrong or fail outright, and the layer gets configured in a way that differs from how a stored layer of that type is set up. The screen should instead show the map's own area from its header, preset the min and max zoom fields to the header's zoom range, and save the layer with those values.

Today `renderLocalMap` moves to `Dispatchers.Default` and calls `buildPreview(activity, file, center, error)`. That call always goes through `AGDLWarpFactory.getSourceInfo` and reads size, SRS and corners from JSON. Back on the main thread, the layer is configured with a hand-built `BaseTileLayer("", label, timestamp, ".jpg", 0, 20, 256, true, false)`. The start zoom is whatever fits the bounding box into the 256dp preview: `GeoUtils.zoomLevelToFit` capped at 20, plus one, with `layer.minZoom` as a floor. The max zoom field is never set. For a Mapsforge file none of this fits. GDAL has nothing useful to say about it, and the real area and zoom range are already in the file header.

My plan is to let the layer open the file first. `layer.openDatabase(context, file, overlayCache)` returns a `Storage`. For Mapsforge I expect that to be a `DatabaseInfoResult`, which can now expose `getBounds`, `getMinZoom` and `getMaxZoom` from the parsed header. If it is that type, I compute the centre with `GeoBounds.computeCenter` and return the header bounds at once, skipping GDAL. Any other storage type falls through to the existing GDAL path unchanged. I hand the storage back through a new `Ref.ObjectRef<Storage?>`, in the same side-output style as `center` and `error`, so the main-thread code can read the zooms. The alternative would be sniffing the file extension or magic bytes in this class. Asking the layer is better, because the layer already knows how to read its own format and the existing try/catch still routes any failure into `error`.

On the main thread, if the stored value is a `DatabaseInfoResult`, I fill `maxZoomEdit` with its max zoom and use its min zoom as the start zoom. Otherwise I keep the fit-to-box formula. I am also replacing the ad hoc `BaseTileLayer` with `MapsforgeInitConfig(label, timestamp, ".jpg", 0, 20, null)`. The intent is that the preview layer gets the same config `LayerDao` would give a stored layer of this type, so preview and saved layer behave alike. I still need to confirm that `MapsforgeInitConfig` is right for every class that reaches this screen, not only Mapsforge ones.

Edge cases need some thought. `openDatabase` now runs for every file, including GDAL ones, so it must not throw for non-Mapsforge layers. If it does throw, the catch turns it into an error. That matters because a layer that cannot open a raster would now fail before GDAL is even tried, and I should check that. `DatabaseInfoResult` uses `info!!`, so a result whose header failed to parse would throw. Within `buildPreview` that lands in `error`, which is acceptable.

The test should build a tiny valid Mapsforge file by hand: format 5, bounds -1/30/2/33, one zoom interval from 2 to 14, and an empty block. It should open it the way the assistant does, with `tc.mpsfrg`, and assert that no error is shown, max zoom reads "14" and min zoom reads "2". After saving, the stored row should have bbox "2.0;33.0;-1.0;30.0", minZoom 2 and maxZoom 14.